The clickable links in the privacy-policy subtitle of this fragment are hard to follow in code. The four spans that open the privacy policy, the terms and conditions, the privacy notice and the disclaimer are held in variables with short, meaningless names like e1, f1, d1 and c1. A reader has to open each onClick body to see which span goes to which text range. This makes it easy to attach the wrong link to the wrong range. The wanted result is that each span's purpose is clear from its name, with no change in behaviour.

In setupClickableTerms I build a SpannableString from the text of tvPrivacyPolicySubTitle. I then create four anonymous ClickableSpan objects. Each onClick pushes a different PrivacyPolicyViewModel.TextActionType into textActionSubject: PRIVACYPOLICY, TERMSANDCONDITIONS, PRIVACYNOTICE and DISCLAIMER. They are stored as e1, f1, d1 and c1. Further down they are attached with setSpan to the ranges firstStart..firstEnd, secStart..secEnd, thirdStart..thirdEnd and fourthStart..fourthEnd, all using SPAN_EXCLUSIVE_EXCLUSIVE.

The names carry no meaning and don't even follow an order that matches the ranges. So the only way to check that e1 lands on the privacy-policy words is to scroll up and read its onClick. That is where a mix-up between "privacy policy" and "privacy notice" could slip in unnoticed. I'll rename each val after the action it sends: privacyPolicySpan, termsSpan, privacyNoticeSpan and disclaimerSpan. After that, each setSpan call reads as "this link on this range".

I'm keeping the four separate anonymous objects rather than merging them into a helper that takes a TextActionType. A helper would also remove duplication, but it would touch the updateDrawState overrides and the range setup, and this change is meant to be a pure rename. For the same reason I leave the index names firstStart, secStart and the rest alone. Those probably deserve matching names too, but renaming them means editing the range computation, which is a larger diff I'd rather do separately.

The edge cases are small for a rename. Each new name must appear exactly where the old one did: once at declaration and once in its setSpan call. The pairing between span and range must stay the same: privacy policy on the first range, terms on the second, privacy notice on the third, disclaimer on the fourth. The onClick parameter is named tvPrivacyPolicySubTitle, which shadows nothing but is misleading. It stays untouched here. The spans are local, so nothing outside this method refers to them and no other file needs to change.

A test, if one exists for this fragment, should pin down the mapping. Clicking within each range of the subtitle should emit the matching TextActionType on textActionSubject. That guards against a future reshuffle pairing a span with the wrong range, which is exactly the mistake the clearer names are meant to make visible.